The stores screen shows a QR code of the user's Weizhi number in a popup. Today that code comes from an opaque helper, com.zxing.b.a_2.a, whose encoding choices nobody can see or adjust. We want the popup's QR code generated in plain view, where the encoding can be controlled. It should encode Chinese text correctly, including the "读取微指号失败!" fallback shown when no number is stored. It should tolerate some damage when scanned, fill the image with little border, and render as solid black on white regardless of the popup background.

Right now the popup reads qr_wzcode from the user prefs and hands the string to com.zxing.b.a_2.a, which returns a Bitmap for stores_pop_iv_code. What that helper does with character set, error correction, margin or size is unclear. The fallback string is Chinese, so an unspecified charset risks a code that scans as garbage. I also can't tune density or border without knowing its internals.

I'll build the code directly with ZXing's MultiFormatWriter, which the file already depends on through the WriterException import. The hints go in a Hashtable keyed by EncodeHintType. CHARACTER_SET is "utf-8" for the Chinese text. ERROR_CORRECTION is ErrorCorrectionLevel.Q, so roughly 25% of damaged codewords are recoverable at the cost of a denser code. MARGIN is 1 instead of ZXing's default of four, so the symbol fills more of the image. I request QR_CODE at 400 by 400.

Rather than keep a helper, I'll inline the BitMatrix-to-Bitmap conversion, since this is the only use here. I take width and height from the matrix, not from the 400 I asked for, because ZXing can return a larger matrix when the content needs more modules. Sizing the pixel array and the Bitmap from the matrix avoids an index overrun in that case.

Pixels fill a row-major int array at y * width + x. Set modules become 0xff000000 and the rest 0xffffffff. Both are fully opaque, so the popup background can't show through the light modules. I then create an ARGB_8888 bitmap and call setPixels. encode still throws WriterException, and the surrounding code already imports it, so that handling probably needs no change.

Other callers of com.zxing.b.a_2 elsewhere still need a look before anyone considers removing it. A test should check that the resulting bitmap decodes back to the exact stored code. It should also decode to the Chinese fallback string when qr_wzcode is absent. And its dimensions should equal the matrix's, with only opaque black or white pixels.